The SIP call receiver and the other screens that read SIP account state disagree on what the account helpers are called. One caller uses opaque short names, and others use loadProfiles or getProfileList and a status field. The code does not hang together and is hard to read. I want one clearly named way to list SIP profiles, get a profile's id and read an account's status text. The "home or SIP" routing decision should check whether the dialed number is in the server-provided online list. When a SIP call fails and falls back to a network call, or is retried, it should use the cleaned number.

The receiver handles the "callsip" and "callsiphome" broadcasts. Each one loads the SIP profiles with SipProfile.a and takes the first profile's id from a field called g. It asks SipAccountUtils.getAccountStatus for that account and compares its status field to "在线". Only when that comparison matches does it clean the incoming number and decide how to place the call. In "callsip", the SIP route is taken when the online-call mode is neither 0 nor 2, or when NumberUtil.isHomeNumber says no. Otherwise it sends a home-call intent. The names a and g say nothing about what they do. Elsewhere in the project the same operations appear as loadProfiles, getProfileList and getAccountStatus(...).status, so the callers no longer agree.

I am settling on one API. SipProfile gets getAllProfiles(ctx, onlyActive, projection), which reads the accounts content provider and exposes a public id. SipAccountUtils gets getAccountInfo, which returns a SipAccountInfo carrying statusText. I could keep aliases for the old names so every caller keeps working. That would leave the same operation spelled several ways, so I am renaming every caller instead. That means this receiver, StatusRefresher, h9_win_Tab_Dial and h9_win_Tab_Dial3. The SipDbHelper and scroll-setup renames in those activities go in alongside.

For the routing check, the decision that matters is whether the number is in the online list the application holds from the server. The new checker compares the number against h9_application.getOnlineList(). Both sides are normalised by stripping "+86", spaces and dashes. The number the receiver passes in is already cleaned more thoroughly, so the extra normalisation mainly protects against how the list entries are formatted. Whether getOnlineList can return null before the server answers still needs a look. A null there would throw inside the receiver.

There are two number bugs in the failure paths. In "callsip", if placing the SIP call throws and APPSP_Setting_SiPErrorCB is "true", the fallback calls CallDispatcher.dialNetCall with dialNumber. The non-online branch further down dials the cleaned number, and the fallback should do the same. In "callsiphome", the mode-2 retry first builds a long prefix-stripping expression whose result is thrown away; a comment even says the result is unused. It then rebuilds retryNumber by stripping the TC and YC prefixes from dialNumber. I will drop the dead expression and make retryNumber simply number. As far as I can tell, stripping those prefixes back off dialNumber yields number anyway, so this should mostly be a simplification. I still want to confirm that nothing else is folded into dialNumber.

Some edge cases stay as they are. Both branches still call profiles.get(0), which throws if no account exists. The receiver also still compares against the literal "在线". Meanwhile, getAccountInfo fills statusText from R.string.account_status_available or account_status_offline. I need to check that the available string really reads "在线", or the online branch will never run. StatusRefresher compares against resource strings rather than the literal, which is sturdier. I am not changing that comparison here.

A test should cover several cases with a registered account. In mode 2, a number in the online list should produce the home-call intent, and a number not in the list should go through the SIP path. When the SIP call throws and the error-callback preference is on, dialNetCall should receive the cleaned number and not the prefixed one. The "callsiphome" mode-2 retry should dial the same cleaned number. Formatting differences such as "+86" and dashes in the online list should still count as a match.